ActivityReadyCallback still imports short, nonstandard package names for the AndroidX types it uses: the appcompat delegate, ComponentActivity, the context-available listener and the saved-state registry. These names no longer line up with the activities it serves, which are moving to the real AndroidX classes. The callback should reference the standard AndroidX types, so that it compiles against the same library APIs as the activities that register it.

Right now ActivityReadyCallback implements a ContextAvailableListener from a package called contextaware. It holds a ComponentActivity from core. For any kind other than 0 or 1 it treats the activity as a HistoryActivity, fetches an AppDelegate, installs the view factory, consumes the "androidx:appcompat" restored state through a cast to StateRegistry, and then calls delegate.onCreate. The surrounding activities are switching to the real AndroidX types, such as androidx.appcompat AppCompatActivity, androidx.activity ComponentActivity and androidx.savedstate SavedStateRegistry. HistoryActivity registers its "androidx:appcompat" provider through a SavedStateRegistry cast and passes this callback to addOnContextAvailableListener. Because of that, this class has to speak the same types or it will not fit.

The fix is a straight type remap, with no change in behaviour. The listener becomes OnContextAvailableListener, the activity becomes androidx.activity.ComponentActivity, the delegate becomes AppCompatDelegate, and the registry cast becomes SavedStateRegistry. The order has to stay exactly as it is: installViewFactory, then consumeRestoredState, then onCreate, because AppCompat needs the view factory before onCreate. The key string also has to match the one HistoryActivity registers. I keep the cast rather than changing the type of savedStateController.registry, since that field's declared type still needs a look. A test should check that a HistoryActivity starts without the delegate complaining about the view factory, and that restored appcompat state is consumed under the same key.